The store item screen still depends on a result type and on wrapper calls that the rest of the app is dropping. Its calls into shared state go through unclear accessors and an extra wrapping step for the store type. Once the surrounding classes move to readable APIs, this fragment will no longer build. It should compile against the new availability result type and the simplified shared state. Behaviour must stay the same: an availability failure still shows its reason in the editor menu, and filter and bridge items still count as available.

Today the fragment keeps `currentResult` as the shared `Result` type. It casts to `Result.False` to read `reason` when `isFailure` is true, and it returns `Result.True` when nothing needs checking. That covers FILTER and BRIDGE items and items whose `trimType()` is null. In the pending-action subscription it calls `pendingAction.first()` as a function. In `sendStoreType` it wraps `itemType` with `.right()` before pushing it to `favoriteViewModel.storeOpenSubject`. The shared code is moving to readable names: the download manager now uses `results`, `subscribe`, `filter`, `onNext` and `onComplete`. So this file has to follow the new shapes or it will stop building.

The work is a straight swap. `Result` becomes `Outcome`, imported from a package named `unnamed`, which is unclear as a name but is where the type lives. `Result.False` becomes `Outcome.Failure`, and `Result.True` becomes `Outcome.Success`. `pendingAction.first` is read as a property, which suggests a plain pair. `itemType` goes to the subject unwrapped. I keep the control flow as it is. The `isFailure` check still guards the cast, so the cast cannot fail unless `isFailure` and the subclass disagree. I still need to confirm that `Outcome` exposes `isFailure` and that `Failure` carries `reason` with the same type `showEditorMenu` expects. I could have kept a local alias to the old name, but that would leave two names for one idea.

Other code has to line up with this. `favoriteViewModel.stateByType` must now hold `Outcome` values, because the `if` branch that builds the current result mixes its entries with `Outcome.Success`. `storeOpenSubject` must be typed to take a bare `StoreItemType`. Whatever subscribes to it probably unwrapped an either before and now needs a look. The pending-action stream's element type must also expose `first` and `second` as properties. Each of these lives outside this file and needs checking.

Tests should pin down the behaviour, not the names. A failed availability result should open the editor menu with its reason, both in the `CategoryTarget` handler, which returns true, and in the click path, which returns early. FILTER, BRIDGE and null-trim-type items should resolve to success. Opening the store should emit the fragment's own item type.